When submitting a reclamation fails, for example because the database is unreachable or a query errors, the user gets no feedback and the opened database connection is never closed. Failures should be shown on screen, and the connection should always be released.

Right now the click handler in ReclamationActivity declares `connection` inside the try block and opens it with `DriverManager.getConnection`. Any exception lands in a catch that only calls `printStackTrace`, so the user sees nothing. Because `connection` is scoped inside the try, nothing can close it when a statement throws partway through the work. Repeated failed submissions probably leave sessions open on the server.

I'll move the `Connection` declaration above the try, initialised to null. A finally block can then close it whenever it is non-null, and I'll swallow any exception from `close` so cleanup can't mask the original error. In the catch I'll show `e.getMessage()` in a short Toast against `ReclamationActivity.this`. I prefer this to try-with-resources so it matches the pattern I'm applying in the other activities. One edge case is when `getConnection` itself fails. Then `connection` stays null and the finally does nothing. A test should check that a forced query failure shows a toast and closes the connection.